The two callback interfaces on Body use inconsistent method names. ForceModel implementations override applyForce, and SpinModel implementations override spinDelta. Each describes a single operation the body calls every step, so the extra qualifier is redundant and the two interfaces read differently. I want both to expose one uniform method name. That makes custom level behaviours easier to write and recognise. Every existing force model and spin model in the levels, the paddle AI and the tanh listener should keep working unchanged.

Today Body declares ForceModel with applyForce(dT, x, v, f) and SpinModel with spinDelta(delta, angle, spin). In applyForces it calls forceModel.applyForce with the current position, velocity and force, then adds spinModel.spinDelta(delta, rotations[CURRENT], spinRate) to spin. Both are single-method callbacks invoked once per step. I'm renaming both methods to apply so they share one shape. I'm renaming rather than adding a default method that forwards to the old name. A forwarding method would leave two names for the same thing, and anonymous classes would still override the old one. Since every implementation lives in this project, a clean rename is cheaper.

The interface rename breaks every implementor at compile time, which is what I want, because the compiler will list every override. In this level there are four anonymous ForceModel instances, on rotatingMagnet0 through rotatingMagnet3. Each needs its @Override method renamed, with the bodies left alone. The ±16 and ±17.6 radius/dt pushes and their comments stay exactly as they are. The same mechanical rename applies to RotatingBarsLevel, RandomMovingBarsLevel, SwayingBarsLevel, SpinningBarsLevel, RandomBarsLevel, PaddleAi and TanhForceListener. The call sites inside Body.applyForces also change. Any SpinModel implementations elsewhere probably need the same treatment, and I still need to search for them.

Behaviour must not change. A sensible check is a small test that sets a ForceModel and a SpinModel on a body and steps it once. It should confirm that apply is invoked with the delta and current state, that the force output is written, and that the returned spin delta is added to spin. Existing level tests, if any, should pass untouched.